The notification permission requester in MainActivity is an inline lambda that calls coroutine internals directly. The requester should become a reusable suspend action from the editor package, built with the activity, so that requesting POST_NOTIFICATIONS behaves the same as it does today.

Right now onCreate registers a lambda with NotificationHelper.INSTANCE.setPermissionRequester. That lambda takes the continuation by hand. Below API 33 it returns TRUE. Otherwise it builds a new CompletableDeferred, stores it in permissionResult, launches permissionLauncher for "android.permission.POST_NOTIFICATIONS" and awaits the deferred with that continuation. Treating a Kotlin suspend function as a plain callback from Java is fragile. I would rather hand over a SuspendAction built with a selector (8) and the activity.

I need to confirm that selector 8 on SuspendAction does this exact job. It has to return true below 33, reset permissionResult, launch the permission request and await it, which means it needs access to permissionLauncher and permissionResult on MainActivity. The Build import may then be unused here, so I should check. A test should pin down both paths: below 33 it returns true without launching anything, and on 33 or higher it launches the request and resumes with the value the launcher callback sends back.